The add-brand screen of the check-in form does not let the user build a brand. Today it shows only a back button. The user should be able to type a brand name, pick an area and choose a brewery, and those picks should reach the brand form's repository. Without this, a new brand cannot be added during check-in.

Today AppViewModel extends T_2 and calls a no-argument super(). Its showApp screen only draws an "AppSettings" node with a back IconButton. The area picker's base view model keeps the language, area and selection in a separate AreaSelectionRepository with its own state flows. So whatever the DispatchLambda callbacks (indexes 4 and 5) set never reaches the AreaRepository that AppViewModel already takes as brandFormRepository. I want AppViewModel to extend AreaPickerViewModel. The base then becomes open and takes an area.AreaRepository, and AppViewModel passes it the same areaRepository it receives. The brand name and the area picked then land in the one form repository. I prefer this to copying the selection across or keeping two repositories, because a second copy of the state could drift out of sync.

Other places need work too. The screen has to collect uiState and show the name field, the area choices and the brewery button. The setLanguage and setArea targets on the repository also need a check. Picking an area should clear the brewery chosen earlier. A test should confirm that the name typed and the area picked show up in the repository's brand form, and that changing the area clears the brewery.